The layout code for the quote list item is hard to read because its locals are declared with short, meaningless type names. The column, row and box layout policies each carry a different opaque type even though they fill the same role. The node setters and the like icon are opaque too. I want these declarations to name what each value is: a layout policy, a node updater, a painter. The same should hold in the other screens built the same way. Rendering, keys, spacing and like/share behaviour must stay exactly as they are. This is purely about making the code readable and consistent.

Right now, QuoteListItemContent builds its card by hand. Each container is a column, a row or a box. For each one it asks a factory for a policy: fs1.a for the column, ce8.a for the rows, i61.c for the avatar box. Then it pushes that policy, the composition locals, the key hash and the materialized modifier into the node through the setters p24.J, p24.I, p24.K and p24.H, using ek8.r. The like icon comes from vn1.G, picking between two drawable ids on `liked`, and goes to IconKt.b. Every one of these locals is typed with an unclear short name: hs1, de8, ds5, gv1, ll6.

Those names are the whole problem. A reader cannot tell that columnPolicy, rowPolicy and boxPolicy are the same kind of thing, because they are declared as three unrelated types. Nothing says that setPolicy and setModifier are updaters applied to the layout node. Nothing says that likeIcon is something drawable. The logic itself is fine. Only the declared types hide its intent.

I'll declare the five policy locals with one shared layout-policy type. I'll declare the four p24 setters with a node-updater type and the icon with a painter type. I could give column, row and box policies their own readable names, since the code does go through three separate factories. But every consumer treats them the same way: they go straight into ek8.r with setPolicy and nothing else. A single type matches how they are used, and it keeps the same pattern identical wherever it appears. The same idea probably applies to the restart-scope locals returned by composer.u() in other files.

The edge case I have to respect is assignability. fs1.a, ce8.a and i61.c must all return something the shared policy type can hold, or a subtype of it. ek8.r and p22.s must still accept the values with their new declared types. p24.J/I/K/H must be typed as the updater, and vn1.G must return the painter type that IconKt.b takes. I still need to check those signatures across the project rather than assume them. Nothing about the calls changes. The factories keep their arguments: the SpacedAligned spacing of 8.0F with n7((byte) 2), p24.w, p24.t, p24.u, p24.o, and the flag values 6, 0, 54 and 48. The key strings such as "quote-like-" + id stay as they are, and so do the two drawable ids chosen by `liked`.

This can't stop at one file. The same declarations recur in other composables. PickerScreenLambda, SentenceLambda and UiComponents all declare row, column and box policies, the p24 setters and vn1.G icons with the same short names. They need the same treatment in step so the naming stays consistent. Other files using the pattern probably exist too, and a search for the old type names should find them. A half-done rename would leave the code more confusing than it is now.

Since behaviour must not move, the main check is that everything compiles with the new declared types. A test should then pin down what the quote item renders. The like button keeps its "quote-like-" plus id tag and still toggles between the liked and unliked icon and tint. The footer and card layouts keep their spacing and alignment. A UI or screenshot test of the quote item in both like states would catch any accidental change.